On the verification screen, the countdown that gates the "Resend" button reaches the button in a misleading, fragile way. It reads the fragment's binding as a song editor type, takes a field called drawer, and casts it to ActionButton. Anyone reading it cannot tell this is the resend button, and a change to that binding type could break it without warning. I want the timer to refer to the resend button by a clear name, with no cast. Behaviour must stay exactly the same: the button is disabled with a seconds countdown while time remains, then enabled with plain "Resend".

In the VerificationFragment branch, the countdown timer reads verificationFragment.binding into a local typed as SongEditor. It casts that object's drawer field to ActionButton and calls setDisabled and setText on it. On each tick it disables the button and shows the Resend string followed by the whole seconds left (j / 1000, truncated) in parentheses. The digits go through AppUtils.toPersianDigits so they follow the app language. The other path, inside the try block and probably the finish, enables the button and sets the text back to plain Resend. The problem is naming, not logic. The binding is declared as an editor type whose drawer slot happens to hold the resend button, so the cast is needed, and the intent is invisible.

I'll have the binding expose the button as resendButton, already typed as ActionButton, and use that field in both paths. The cast goes away. I'll declare the locals with var so the timer no longer names SongEditor at all, which also lets me drop that import. The other option is a clearer name for the cast field on SongEditor, but that keeps the verification screen tied to an editor type, so I prefer a field on the binding. That means the type of VerificationFragment.binding, and whoever builds it, has to provide resendButton. That part still needs a look before this compiles.

I'm keeping everything else as it is: each access re-reads binding, the null checks still call P1.h_2.j("b") and then throw null, and the strings and digit conversion are unchanged. A test should pin down that a tick at 42500 ms leaves the button disabled with the text Resend (42) in the app's digits. It should check that finishing enables the button with plain Resend, and that a null binding still takes the same failure path.